On devices older than Android 13, the app's dynamically registered receivers (for example the "NOPayReceiver" one in QRChargeDetailsActivity) accept their custom actions from any sender. They should only react to broadcasts coming from this app, as the not-exported registration already ensures on newer devices.

Right now onCreate branches on the SDK version. On TIRAMISU and later it registers noPayReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no restriction on who may send "NOPayReceiver". That branch is what needs fixing. I'll use the overload that takes a broadcaster permission, pass ReceiverConstant.APP_BROADCAST with a null scheduler, and add the import. The not-exported flag doesn't exist on those older versions, so a required sender permission is the tool that works there. I'll apply the same change to every other activity, service and fragment that registers this way.

The permission has to be declared in the manifest and also requested by the app itself, otherwise our own sendBroadcast calls stop arriving. I still need to check that. CodeService also listens for CONNECTIVITY_ACTION, which probably still comes through from the system, but I should confirm. MinaClientHanlder registers without any version check, so it needs a look on newer targets too. A test should show that a broadcast from an app without the permission is ignored, while the app's own broadcasts still reach the receivers.